The location-alarm view class, and several neighbouring classes, depend on two helper types from a `kg` package, `p_2` and `g_2`. Their names are unclear, and a reader cannot tell what they do without opening them. I want these classes to use the standard Kotlin runtime helpers the rest of the code expects, for null-safe equality and for the unused constructor marker. Behaviour must not change: equals should give the same answers, and the companion stays constructible as before. Until this is done, every reader has to look up what `p_2.b` and `g_2` mean.

Today `ZalraNixView.equals` checks that the other object is a `ZalraNixView`, then compares field by field. Most fields go through `p_2.b(a, b)`: `id`, `alarmId`, `locationName`, `snoozeTime`, `id1`, `baseDataId`, `enabled`, the dates, the occurrence counters, `ringtone`, `isVibrating`, `id2`, `message`, `iconId`, `colorId`, `categoryId` and, as the final return, `categoryName`. The class comment says all values except longitude, latitude and `radiusFeet` are boxed and may be null. That means `p_2.b` is probably acting as a null-safe equality test. Longitude and latitude go through `Double.compare`, and `radiusFeet` through a plain `!=`. The nested `Companion` has a constructor that takes a `g_2 marker`, ignores it, and delegates to the no-argument constructor.

The problem is readability and consistency, not a fault in the logic. `kg.p_2` and `kg.g_2` say nothing about their purpose. The sibling classes (`ZalraNix`, the base `Alarm`, `DistanceUnit`, `Either`, and the parcelable `model.Alarm`) lean on `kg` helpers too, along with the `dg` enum-entries helpers. I want all of them to refer to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way `areEqual` and `checkNotNullParameter` say what they do, and the marker type is one any Kotlin-aware reader recognises.

I could instead rewrite the comparisons with `java.util.Objects.equals`, or drop the marker constructor entirely. Either would widen the change. Removing the marker constructor changes a public signature that callers such as `new Companion(null)` may rely on. Switching to a different equality helper would also make this class differ from the siblings moving to `Intrinsics`. A one-for-one swap keeps every call site's shape: `p_2.b` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker` in the `Companion` parameter. The imports at the top change to match.

`Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. That matches the treatment the nullable boxed fields need, so two views with the same nulls in the same places stay equal, and a null on one side only stays unequal. The `Double.compare` lines for longitude and latitude and the `!=` on `radiusFeet` stay as they are. NaN still equals NaN and 0.0 still differs from -0.0. The type check at the top of equals is also left alone. `hashCode` needs a look to confirm it never called the `kg` helpers. Since the marker argument is ignored, passing null to the `Companion` constructor still works.

The other classes need the same swap: `Intrinsics.f` and `p_2.f` become `checkNotNullParameter`, `dg.EnumEntries` becomes `kotlin.enums.EnumEntries`, and the `DistanceUnit` entries field moves to `EnumEntriesKt.enumEntries`. Comments that still name `p_2.b`, such as the one in `Either`, should probably be reworded so they don't point at a helper that is no longer imported there. Once nothing references the `kg` and `dg` helper classes, I should check whether they can be deleted. The Kotlin stdlib must be on the classpath, which the build configuration still needs confirming for.

A test should pin the equals contract across the swap. Two views built from identical values must be equal. A view must differ from one whose single nullable field, for example `categoryName` or `snoozeTime`, is null on one side only. Both-null must compare equal. A NaN longitude must equal itself, and 0.0 against -0.0 must be unequal. Constructing the companion with a null marker must not throw.